IM sign-in in IMDispatchHelper sets up the customer-service SDK through CustomerServiceManager, then prepares it through CustomerServiceHelper. That gives two owners of one setup, and the CRM environment and options can drift apart. Customer-service setup should go through CustomerServiceHelper alone, so every entry point sees the same configuration. Logs should name the class that actually manages CRM.

Inside the try block, the sign-in path calls CustomerServiceManager.INSTANCE.init with the application context, then CustomerServiceHelper.prepare(), then fetches AuthService from NIMClient. Any exception is logged with the process name, reported to Analytics, and ends the attempt with false. CustomerServiceHelper owns crmEnv, the YSFOptions and the app key. A second init path through the manager can set up Unicorn with options the helper does not control. I will call CustomerServiceHelper.init(BaseApplication.getContext()) instead. Its init returns early when Unicorn.isInit() is true, so the prepare() call that follows is a harmless no-op and I can leave it in place.

The CustomerServiceManager import then has no use and goes. The success log under autoLoginCrm should name CustomerServiceHelper. That branch still only logs and starts no CRM login. Other callers of CustomerServiceManager and IMLoginService need the same switch that the carOwnerSkillId setter in UserRouterHandler has already made to CustomerServiceHelper. A test should check three things: Unicorn is set up once, an SDK exception still yields false, and a successful login still posts "msg_count".